The shared utility classes in com.heytap.basic.utils have misleading names. ConfigsLogic holds the application context, TransactionCallback answers network-state questions, and reflection helpers are spread between them. Callers such as PreloadResManager should reach each helper under a name that says what it does. This makes the code easier to read and maintain.

Today PreloadResManager.init passes its context to ConfigsLogic.init, and the config request reads ConfigsLogic.getContext() for its isConnectNet check. Nothing in that name says "application context holder", so readers have to dig into the class to learn what it keeps. The same confusion shows up elsewhere. TransactionCallback hands out hasConnect and getNetworkType. ConfigsLogic also carries invokeMethod and getStaticField. I'm splitting these by purpose into AppContextHolder, NetworkUtil and ReflectUtils, rather than adding aliases next to the old names. Aliases would keep two names alive for one thing.

In this file only the import and the two call sites change. Behaviour is the same: init still runs before the productCode and isEnable checks. Every other caller needs the same rename. That includes PreloadResRepository, both GetNetworkInfoExecutor variants, WebViewPool, WebProManager and CoreWrapper, plus comments that name the old class. A test should confirm that the context stored by init can be read back through AppContextHolder.getContext().